The folder course screens have no test that an unbought course's paid note stays locked. Tapping the view button on such a note should show a purchase prompt and open nothing, and a test should catch any change that breaks this.

The existing tests in FolderCourseScreensTest cover opening folder courses and the payment dialog with its selected price plan, but nothing exercises a paid PDF inside an unbought folder course. I want a test that follows the real path. It opens FolderCoursesActivity, taps viewCourseButton on the first course in course_recycler, and opens FolderCourseTabContentsActivity with the intent that tap started. From there it finds the "Geometry notes" row in recorded_recycler, gets its PdfViewHolder through the parent RecyclerView, and clicks the view button.

The test should pin down two things. The latest toast reads "Purchase the course to view this pdf", and no further activity is started. Checking only the toast would miss a regression that shows the message and still opens the viewer. I find the row by title through ScreenRows instead of by position so the test does not depend on item order. This is test-only work, and the app code probably needs no change if it already behaves this way.